The progress dialog factory in CustomProgressDialog sets the window's gravity with the bare number 17, plus a comment explaining that 17 means centered. Readers have to trust the comment. The code should state its intent with Android's named value instead, with no change in behaviour.

Right now createDialog builds a CustomProgressDialog with R.style.CustomProgressDialog and inflates custom_progress_dialog. It then writes 17 straight into getWindow().getAttributes().gravity, and a comment says that 17 is Gravity.CENTER. The magic number is the only problem. The value is correct, but the meaning lives in a comment that can drift away from the code. I'll assign Gravity.CENTER directly, import android.view.Gravity, and drop the comment, since the constant explains itself. I'm not switching to something like Gravity.CENTER_HORIZONTAL | CENTER_VERTICAL or to getWindow().setGravity(...). The first is just more verbose. The second goes through a different path and could change when the layout is applied, and I only want a readability cleanup.

Because Gravity.CENTER compiles to the same constant, behaviour should stay identical. Nothing outside this method needs to change. A test isn't really warranted. At most, one could check that the created dialog's window attributes report Gravity.CENTER.